SwipeStateListener in app.cardcheckout declares its owner as RecyclerView.Adapter, a type this project's recyclerview package does not provide under that name, so the class does not build. It needs to use the adapter base type the project actually has, so swipe handling compiles and works again.

SwipeStateListener keeps an owner adapter in a final field, takes it in the constructor, and copies it into a local in a(SwipeLayout) before switching on kind. All three places name it as the nested RecyclerView.Adapter. That import does not resolve against this project's androidx.recyclerview.widget package. The adapter base type there is c0_2, and CardViewHolder has the same problem with ViewHolder, which maps to H0_2. The smallest correct fix is to use c0_2 in the import, the field, the constructor parameter and the local. Wrapping or casting at each use would only add noise.

The per-kind branches probably cast obj to concrete adapters such as MultiTypeAdapter. I still need to confirm those extend c0_2 so the casts remain valid. Callers that build a SwipeStateListener also need a look so they pass a c0_2. A test should check that each kind still reaches its intended adapter when a swipe is reported.